Annotations can only get an appearance when they can give it as a ready content string. Some, such as a semi-transparent stamp wrapping another form, need their appearance drawn instead, and today they end up with none. Nothing keeps a parsed, drawable normal appearance on the annotation either, so callers reread /AP. An annotation copied from a page has its appearance rebuilt and overwritten. I want drawn appearances supported, the normal appearance held ready to draw, and a way to keep a copied appearance unchanged.

Right now createAppearance calls buildAppearance(), and if that returns null it returns false and leaves /AP alone. Otherwise it wraps the string in a new PdfStream form with a BBox sized to the bounds and the resources from appearanceResources(), and stores it as /AP /N. That works when a subclass can give its whole appearance as text. It fails when the appearance has to reference other objects, for example an inner form drawn through an ExtGState for opacity. Nothing is kept on the annotation after the build. Anyone who wants to draw it goes back to getAppearanceStream and parses it again.

I'll give createAppearance a second path. If the string builder returns null, it creates a PdfPageContext the size of the bounds and calls a new protected buildAppearance(PdfPageContext) hook. By default the hook draws nothing. A subclass can override it and add XObjects and graphics states to the form's own /Resources through the context. If the hook throws PDFException, I log it and return false. If the resulting content stream decodes to zero bytes, I also return false. That keeps the old contract, where "nothing built" means no /AP is written. I'm adding a hook rather than changing the string method's signature, so the existing subclasses that return strings keep working untouched.

For drawing, I'll keep the appearances in a Triplet (normal, rollover, down) in appearanceData. getAppearance fills it lazily from getAppearanceStream, wrapped in an XObjectDelegator, and returns null when there is no /AP. createAppearance calls setAppearanceData with the stream it just wrote, so the held form always matches /AP after a build. setAppearanceData also clears a protected dirty flag. getCachedAppearance returns the held normal form without touching /AP, and returns null when nothing is held or dirty is set. That lets a renderer tell "current" apart from "needs rebuilding". Where dirty gets set is up to the property setters; I still need to look at which ones should set it.

Some appearances are only a wrapper: an alpha gs followed by one Do of an inner form. For those, getRenderAppearance returns the inner form. It walks the operations and returns the outer form as soon as it sees a ContentElement or a second XObjectOperator. Otherwise it returns the single inner form if there is one, and the outer form if not. I'm assuming the gs and similar state operators are not ContentElements, which is probably true but worth checking. If it's wrong, every wrapper would fall back to the outer form. That fallback is harmless but defeats the purpose.

To keep a copied appearance, I'll add a regenerateAppearance flag, true by default, with a public setter. When it is false, createAppearance returns false straight away, so a stamp copied from a page keeps its /AP and held form as they are. Callers that copy annotations need to set it, and refreshAppearance should probably be checked to see how it interacts with a false return.

Tests should pin down several things. createAppearance with regeneration off must leave /AP untouched and return false. A subclass drawing through the context must get a /AP /N whose resources hold what it added, and getAppearance must return that same form. An empty drawing must return false without writing /AP. getRenderAppearance must unwrap a gs-plus-single-Do form but not a form with two Do operators or with painted content. PdfPageContext's own output and resource naming are already covered by its test.